In ShopDetailTest, the test branchShopsCallAndNavigate taps the navigation button before the shop detail has loaded. That mixes an early-tap scenario into a test that is about calling and navigating from branch shops. I want it to open the shop the same way the other tests do. The shop helper should wait for the detail inline, without a separate waiting helper.

Right now the shop(title) helper clicks the row on the 精选 tab, calls follow(), and passes the result to a static loaded() helper. That helper waits until shopRecycle has at least 5 children and for the comments. loaded() exists mainly because branchShopsCallAndNavigate opens the shop by hand. It clicks daohangBtn before the detail arrives ("navigation tapped before the detail has come") and only then calls loaded(shop). The early tap is an extra scenario inside a test about branch phone and navigation actions, and its effect is never asserted.

I'll fold the waiting into shop() itself. It will keep follow() in a local `shop` and run the same Phone.waitFor checks. Then branchShopsCallAndNavigate can just call shop("滕王阁茶楼") after granting CALL_PHONE and allowing location. loaded() then has no callers and goes away. The rest of that test still has to work on a fully loaded detail: the fendianList lookup, the make_phone click and the started-call intent. If the early tap ever needs coverage, that should probably be its own test with a real assertion.